Several names in the word search code don't match what they hold. The settings store the word list's title as a "shape name", the digit-fill flag is called `complete`, and the two outline colours are called circle and text colours. I want each name to say what it means, with no change in behaviour, so the code is easier to follow.

Today `WordSearchSettings` keeps the word list title in `shapeName`, and `GameActivity.onScoreReported` and `WordSearchGame` use `getShapeName()` as the score key. `WordList2.complete` is filled from the "numbers" intent extra, and `WordSearchGrid` reads it to fill blank cells with digits. `getCircleColor` returns the colour of found-word outlines, and `getTextColor` returns the colour of the selection being dragged. The comments already describe what these really are, so the names are just misleading. I'll rename them to `title`/`getTitle`, `numbers`, `getFoundColor` and `getSelectionColor`.

This is a pure rename. Every caller has to move together: `GameActivity` (both the intent wiring and the high-score calls), `WordSearchGame`'s draw and finish paths, `WordSearchGrid`'s fill loop, and `WordSearchGridTest`, which sets the flag directly. The score keys stay the same string, the title, so saved high scores still match. The existing grid test that generates with and without numbers should keep passing unchanged apart from the field name. I'll still search the project for other callers before building.